Lint and IDE warnings about redundant casts on `findViewById` calls clutter the activity code, and the detail fragment carries unused imports and a leftover collapsing-toolbar lookup that does nothing. This noise should be cleared so real warnings stand out, with no change in behaviour.

In `FineDetailActivity` the toolbar and `mAdView` are fetched with explicit `(Toolbar)` and `(AdView)` casts on `findViewById`. The fields and locals are already typed, and `findViewById` can infer its return type from the assignment target. That makes the casts redundant and flagged by the tooling, probably because the compile SDK/support library now provides the generic signature. I'll drop the casts and leave the setup order as it is: `setSupportActionBar`, the fragment commit and the ad request. No generic type argument is needed, because assignment-context inference already gives the right type. It's worth checking that the build targets an API level with the generic `findViewById`.

The same cleanup applies to `MainActivity`'s `result` and `fines`. In `FineDetailFragment`, the `CollapsingToolbarLayout` lookup in `onCreate` is assigned and never used, so it goes along with its `Activity` and `CollapsingToolbarLayout` imports. There's no behaviour to test. A successful compile and an unchanged detail screen are enough.